The fragment-based base activity still depends on classes with unclear names from the O4 and U1 packages and on a separate layout-ready listener class. It also casts the application context to SyretorApplication and never uses the result. Because its callback signatures differ, it no longer matches the shared host callbacks contract. I want it aligned with that contract and with its AppCompat sibling, so both base screens behave the same. Subclasses should get a simple overridable hook that runs once, after the content view first lays out. The unused, fragile application cast should go.

Right now SyretorFragmentActivity imports OptionsBuilder from O4 and ActivityOwner from U1. In onCreate it registers a LayoutReadyListener built from contentLayout!! and this, and it installs InsetsListener(this) on the decor view. attachBaseContext ends by casting newBase?.applicationContext to SyretorApplication?, and nothing reads the result. The cast is still not harmless: if the application context is some other non-null type, as it might be in a test harness, it throws. The ActivityCallbacks interface in app.host now declares onResult(requestCode, Map<*, *>) and onBuilder(id, OptionsBuilder). The current onResult(Map<String, Any?>) and onBuildOptions overrides therefore no longer match it, and the class won't compile until I fix them.

I'll point the imports at app.region.check.OptionsBuilder and app.bridge.ActivityOwner. I'll rename the override to onBuilder and keep it final with an empty body. I'll widen onResult to Map<*, *> and keep forwarding it to activityHelper.onResult. That helper probably needs the same widening, which I still need to check. I'll drop the SyretorApplication import and the dead cast. activityHelper.attach(this) stays where it is, and it still runs on every path.

For layout readiness, I'd rather not keep a separate listener class that needs a reference back to the activity. Instead, an anonymous ViewTreeObserver.OnGlobalLayoutListener removes itself first and then calls a new open onRootLayoutReady(root). A rootLayout getter exposes contentLayout. Removing the listener before calling the hook means a relayout triggered from inside the hook can't reach the listener again, so the hook fires once. The listener is only registered through a safe call on contentLayout. That makes the non-null assertion on rootLayout reasonable, although contentLayout is a var, so a later reassignment to null would break it. InsetsListener now takes a second argument. I'll pass 4 here, while the AppCompat variant passes 3. Its meaning probably distinguishes the host type, and I need to look at InsetsListener to confirm.

The AppCompat base activity gets the same treatment. Any subclasses that overrode onBuildOptions, or relied on the typed result map, will need adjusting and still need a look. The old LayoutReadyListener may become unused after this. A test should pin down that onRootLayoutReady runs exactly once, across several layout passes, and receives the content frame. It should check that onResult forwards an arbitrary map unchanged. It should also check that attachBaseContext succeeds when the application context is not a SyretorApplication.